InputDialog does not compile against the current click-listener extension and the callback interface. Its submit handler still returns a `ClickResult` type, but the view extension now expects a Kotlin `() -> Unit`-style function. `onFactsConfirmed` also takes a raw `List`. The dialog should build cleanly, and the confirmed memory facts should be typed as strings.

`onSubmitClick(View)` calls `submit()` and returns null. It is declared to return `callback.ClickResult`, which is probably what the click helper in `app.util3.ViewExtKt` used to expect. Other files in the project now import `kotlin.Unit`, and Kotlin lambdas seen from Java return `Unit`. So the method reference here has to return `kotlin.Unit` to fit a Kotlin `(View) -> Unit` parameter. I'll change the return type and the import and keep `return null`. Java callers may return null for `Unit`, and the extension probably ignores the value. I could add a Java adapter or keep `ClickResult` somewhere instead, but that keeps a type the rest of the code appears to be dropping.

The listener method `onFactsConfirmed(List, String)` uses a raw `List`. Making it `List<String>` gives implementers a typed list. Every implementation and caller of this interface elsewhere needs a check, so that the overrides match and callers pass string lists. A compile of the module is the real test. Beyond that, tapping submit should still run `submit()`.